The series home screen no longer builds against the shared VOD and UI-state code it depends on. The base fragment's callbacks have been renamed, the VOD item type now lives in a different package with a renamed "all" variant, and the success UI state has a new name. This screen still overrides and references the old names, so nothing that includes it compiles. It needs to line up with the current shared contracts while keeping exactly what it does today: opening categories, opening the series list, trailer handling on focus, and loading on first show or on a reload request.

Right now MainSeriesFragment overrides onContinueWatching, onOpenCategory and onItemPlay from HiltBaseFragment. It matches `VodType.All` from the `vod` package and tests `UiState.Success` in initViews. The shared base and model code has moved on. VodType now comes from `app.vod2`, and its category variant is AllType, which still carries categoryLink. The base fragment exposes onSearchClick, onFavoriteClick and onItemFocus. The state types elsewhere use the UiStateSuccess/UiStateLoading naming, as the live channel helper's switch to `UiState.UiStateLoading` shows. So none of these references resolve, and the overrides override nothing.

I want the smallest fix: rename the overrides and references and leave every body alone. I could rework the screen around the new shapes, but the behaviour is right as it is and only the names moved. The body now under onSearchClick still navigates with the main response's seriesList. The one under onFavoriteClick still opens the link of the first seriesHome entry. I still need to check in the base class which user action fires each renamed callback, so the mapping matches intent. I also add imports for cwSeriesFlow, getCwSeries and repository from `app.series`. Whatever uses them in the rest of the file needs a look to confirm they are actually referenced.

The edge cases to keep are the ones the code already handles. A null seriesList means no navigation. A null or empty seriesHome means firstOrNull returns null and nothing happens. The focus handler stores the selected item and position first, then cancels any pending trailerJob and stops the player, so an older trailer cannot start after a newer one. initViews must still load when the state is anything other than success, or when the second value of reloadState is true. It dispatches SetItems with seriesHome, or an empty list, and then `MainViewAction.Load()`.

Tests should cover four things. Clicking an AllType item navigates with OpenCategoryAction using its categoryLink. Each renamed callback navigates, or stays silent, in the null and empty cases above. A focus event dispatches SelectItem and SetPosition and cancels the previous trailer job. initViews loads when the state is not UiStateSuccess or a reload is requested, and skips loading otherwise.